On the find-a-doctor-by-department screen, opening the department filter after arriving from a hot department does not reliably open on that department. Choosing its 全部 should keep the current selection. Choosing another department's 全部 should switch the label and the doctor list to that department.

Today the test opens the screen for a hot department. It checks that 陈静 is listed and that all_keshi reads 外科, and stops there. The filter popup, with shengfen_list for departments and shi_list for sub-departments, probably opens on a default first department instead of the one the screen was opened with. Picking 全部 at position 0 of shi_list would then silently switch to the wrong department. The fix belongs in the activity's filter code, which needs a look: when the popup opens, the department list's selection and the sub-list it fills should match the current department.

The test has to cover both paths. First, open all_keshi and pick shi_list position 0. The label must still read 外科 and the list must still be 陈静. Second, reopen the filter and pick shengfen_list position 1, then shi_list 0. That should give 内科 with 王明 and 张伟, which checks that switching departments reloads the doctors. I idle briefly after each click on all_keshi so the popup can lay out.